The health test view model can load and delete health test records, but it has nothing for constitution identification records. Users need to see their constitution identification history page by page and remove individual entries. Without that, the screen for these records has no data source and cannot offer deletion. The new record type should behave like the existing health test records do.

Today HealthTestVm fetches the health test list and removes a test through deleteByRandomId, which sends only the randomId and pushes the result into deleteByRandomIdLive via getCodeStatus. Constitution identification records have their own endpoints, probably getHealthConstitutionList and deleteHealthConstitution on the API interface. Those may still need adding there, along with a HealthConstitutionBean model that the list wraps in the existing PaingBean paging type. I'll add a lazily created MutableLiveData holding RespBody<PaingBean<HealthConstitutionBean>> so the screen can observe pages.

For the list, I'll build the JSON body with userId, pageNum and pageSize taken from Const.PAGE_SIZE, the same shared page size other lists use. I won't hard-code a number. The delete takes only an id. I'll route its result into the existing deleteByRandomIdLive rather than a new LiveData, because the UI already reacts to that for deletes. The catch is that a screen observing both record types can't tell which delete finished. A test should check that the paging fields are sent correctly and that both delete results arrive on the shared LiveData.